The one-rep-max modify screen opens the regenerate screen by calling a general media utility directly, passing a null argument and a magic request code of 56. The launch should go through an entry point owned by the regenerate screen, so callers do not repeat these details.

Today, when the user picks option 2 and there is no record, OneRmModifyActivityNew calls MediaUtils.startRegenerate(null, this, -1L, 56). When there is a record, it makes the same call with the id taken from recordId$delegate. Any other option with no record just finishes. The trouble is that the caller must know the odd null first argument and the code 56. I would rather have RegenerateActivity own its own launch, with a static starter that takes the STARTER instance, the activity and the selected time. Inside, the starter still forwards to MediaUtils with null and 56, so nothing changes at runtime.

For OneRmModifyActivityNew this means switching both call sites and dropping the MediaUtils import. Both paths stay the same: -1L when there is no record, the record id otherwise. Other callers of startRegenerate probably want the same move, which still needs a look. A test should check that each branch launches regenerate with the expected time value and the same request code as before.